The data source code carries unnecessary casts and redundant temporary variables that trigger IDE and compiler warnings and make the logic harder to read. This noise should go away across the affected classes without changing any runtime behaviour of the data source classes.

In MultiDataSource, getDataSourcesWithoutEmpty casts the result of iterator.next() to Object, which does nothing. fetchDataSet casts the return of ds.fetchResultSet(header, params) to SetDataSet. The second cast is only redundant if fetchResultSet on SetDataSource is already declared to return SetDataSet. That is probably the case, but I need to confirm it before dropping the cast, because without it the code won't compile. In DbHelper, the dataSet alias for data adds nothing, and sql is declared null and then assigned on the very next line. Both can collapse into direct use.

I am keeping the raw List and Iterator types. Moving to generics would be a wider change touching callers, and it is not needed to clear these particular warnings. The null check on ds, the filtering of null and EmptyDataSource entries, and the check for a null result or null getDatas() all stay exactly as they are. Tests should pin down that getDataSourcesWithoutEmpty still skips null and EmptyDataSource entries, and that fetchDataSet still returns null when the result or its data is null.